The settings screen code for a school refers to its callbacks, its remembered state and the composer's empty marker through unclear single-letter types such as bg.a_2, f1.w0_2 and f1.i_2. That makes RemoveSchoolAlert, SHTSettingsScreen and SHTSettingsContent hard to read, and it does not match how the other home-screen composables are being moved to standard function and state types. Please express these signatures and locals with the standard Kotlin function types and Compose state types. Runtime behaviour must not change: the same remember slots, the same rebuild conditions and the same dialog precedence.

Today every callback in this file is typed as bg.a_2. That covers the three parameters of RemoveSchoolAlert, onNavigateBack and onRemoveSchoolClick on SHTSettingsScreen, onRetry and onDismissError on SHTSettingsContent, and every cast after composer.rememberedValue() except the one for showRemoveAlert. The remembered boolean that gates the removal alert is typed f1.w0_2, and the empty marker from Composer.Companion.getEmpty() is held in a local of type f1.i_2. From how they are used, I read bg.a_2 as the zero-argument function type and w0_2 as a mutable state holder: it is created from Boolean.FALSE and read with getValue(). The names themselves say nothing, and that is the problem. The sibling cards, PromotedSHTKt, UpcomingAppointmentCardKt and NewMessageCardKt, are moving to Function0, Function1, Modifier and MeasurePolicy, so this file should match them.

The plan is a type-only rename. Callback parameters and locals become kotlin.jvm.functions.Function0, and showRemoveAlert becomes androidx.compose.runtime.MutableState. For the empty marker I use plain Object instead of a named marker class. It is only ever compared by reference with == against rememberedValue(), so a wider static type costs nothing and does not tie the code to a specific marker type. I swap the f1.w0_2 import for MutableState and add the Function0 import. I leave other unclear names that are not part of this cleanup alone, such as p_2 for padding, androidx.compose.runtime.f_2.j and z0_2, rather than widen the scope.

The risk is order, not types. The comments stress that remembered slots are read in a fixed order, and that adding or reordering reads would give each lambda another lambda's stored value. So I keep every rememberedValue/updateRememberedValue pair exactly where it is and only change the declared types and casts. The dirty-bit arithmetic must stay the same as well. That includes the 0x2493 versus 9362 skip check, (dirty & 0xe) == 4 forcing cancelAction to rebuild when onCancel changes, the 16384 test for onDismissError, and the 432 flag passed into RemoveSchoolAlert.

Edge cases are mostly about casts. The casts to Function0 are unchecked against whatever sits in the slot. They stay correct only if AnalyticsActionLambda, StateActionLambda, AlertStateLambda, CookieConsentLambda and SHTSettingsRetryAction really implement Function0. That probably holds if they implemented the old type, but I need to check each class. The same goes for the MutableState cast on the value that f_2.j returns.

Other code has to agree. HnAlertDialogKt.HnAlertDialog and SomethingWrongAlertDialogKt.SomethingWrongAlertDialog now receive Function0 arguments, so their parameter types have to accept that. Every caller of SHTSettingsScreen and SHTSettingsContent that passes lambdas must pass Function0. Those sites are probably part of the same sweep across the other screens, but I still need to look through them. If any caller still declares bg.a_2, the build will point it out, assuming the two types really are distinct.

For tests, compiling is the first check. Behaviour then needs to be pinned down. showRemoveAlert starts false, so neither the removal alert nor the error dialog shows unless showError is true. While the removal alert is showing, the error dialog is not composed even if showError is true. The dismiss and confirm actions in RemoveSchoolAlert are rebuilt only when analyticsRepository or appContext changes, while the cancel action is also rebuilt when onCancel changes. Recomposing with identical inputs should reuse the remembered lambdas, not create new ones.